In WebViewActivity's result handling, the address-picker and QR-scanner branches compare result codes against the bare numbers 13 and 14. Their meaning is unclear, and they can silently drift from the codes the returning screens actually set. Tie these checks to shared named result codes.

In onActivityResult, the REQUEST_SELECT_ADDRESS case only reads the "web_select_address" extra when resultCode equals 13. The REQUEST_SCAN_QRCODE case only reads "scan_qrcode_result" when resultCode equals 14. Nothing near these literals says what they mean. They also have to match whatever the address-selection and scan screens pass to setResult. If either side changes, the web callback just stops firing, with no error.

The Constant class probably already defines FROM_WEB_SELECT_ADDRESS and FROM_SCAN_QRCODE, likely for the senders, so I'll compare against those. Before doing that, I need to confirm they really equal 13 and 14, so behaviour stays identical. I also want to check that the activities returning results use the same constants and not their own literals. Inventing new local constants here would just duplicate the coupling.

A test should pin that each branch still fires on its code and is skipped on any other code.